Lambdas and function references across the code return the unit value through an unclearly named singleton, `e9.l_2.a`. That makes the code hard to read and hard to fit to the standard library. Every place that returns "no value" should use the standard Kotlin unit value.

In `SettingsFunctionReference`, the `invoke` switch ends each branch by returning `e9.l_2.a`. Branches 0, 1 and 2 call `notifyProgress` on the `EditorViewModel`, and the default branch handles an `r2.r_2` argument. The same return value appears in many other callbacks: composable content classes, reset actions and setters. `e9.l_2` is an unclear name for what is plainly the unit singleton. It probably is `kotlin.Unit`, but I should check that before relying on it. Using `kotlin.Unit.INSTANCE` directly names the intent and lets callers compare against the real type.

I am changing only the return expression. The branch logic stays as it is. The interfaces, such as `s9.p_2`, are left untouched for now and are probably a separate cleanup. The replacement has to happen in every file that returns this value, so nothing mixes the two forms. That includes local variables typed as `e9.l_2`, like the one in `ScreenPreview`. A test should confirm that each invoke still returns `Unit.INSTANCE` and that `notifyProgress` still receives both integers unchanged.